The bottom bar item builders, createMainItems and createSecondaryItems, wrap their item arrays with the helper A.w_2.c, whose purpose is unclear from its name. Readers have to look elsewhere to learn that it just turns the array into a list. The two builders should use a clear, standard array-to-list call instead. The items, their order and their arguments must stay exactly the same.

Both builders put an array of Z0.m_2 entries through A.w_2.c, then hand the result to the Z0.s_2 constructor. Each entry comes from I4.I_2.b with a resource id, a Z0.B_2 value, 0 and 12. The main bar has seven entries and the secondary bar has three. Nothing in either method says what A.w_2.c does. Since a list-like value goes into Z0.s_2, it is probably a wrapper around Kotlin's ArraysKt.asList. I would rather call kotlin.collections.ArraysKt.asList directly. That names the operation and drops the dependency on the unclear helper. I will not switch to java.util.Arrays.asList, even though it looks equivalent. The Kotlin call is the one A.w_2.c is guessed to wrap, so using it avoids any doubt about the list type Z0.s_2 receives.

Before switching, I still need to check that A.w_2.c really does a plain, order-preserving wrap with no copying, filtering or other side effect. The unused fontTag local and every argument stay as they are. Other call sites of A.w_2.c may deserve the same treatment, but that needs a separate look. A test should check that each builder produces the same items in the same order as before: seven for the main bar and three for the secondary bar.